The web view client class does not build against the current app classes. It reads the orientation parameter and checks the old-version flag on the app config using names that no longer match what those classes provide, and it relies on a page stack class that now lives in the navigation package. Other classes in the project are being brought in line with the same names at the same time. The client should compile again and keep its current behaviour: apply the requested orientation, and call the extension hooks reflectively only when the app is running in old-version mode.

Today `applyOrientation` gets "ORIENT_TYPE" through `activity.getParameters().getParam(...)` and passes it to `PageUtils.parseOrientation`. Four callbacks gate their reflective calls into the extension object on `AppConfig.getInstance().isLegacyManifest`: `onPageFinished` (calling `onExtendPageFinished`), `onPageStarted` (calling `onExtendPageStarted`), `shouldOverrideKeyEvent` and `shouldOverrideUrlLoading`. The cause is probably drift between this client and the classes it uses. The parameter object's accessor is probably just `get`, and the config flag is `isOldVersion`. Other classes are being fixed the same way: `PageStack` imports move to `navigation.PageStack`, and `FileUriUtil` calls become `getFileUri`.

I will rename at each call site and change nothing else. Putting an alias on `AppConfig` or the parameter class would hide the mismatch and leave two names for one thing. All four flag checks have to change together. If one kept the old name, the file would still not build, and if some checks were switched to other logic, the hooks would stop firing together. The `(String)` cast on the orientation value and the switch cases stay as they are. I also add the `navigation.PageStack` import. Whether this file already uses `PageStack` somewhere, or needs an older import removed, still needs a look so it does not end up with two clashing imports.

Edge cases: with no "ORIENT_TYPE", `get` probably returns null just as before, so `parseOrientation` must still handle null. When `isOldVersion` is false, the reflective paths are skipped and the default `WebViewClient` behaviour applies. To test, I would build the module. With the flag set to true and a stub extension, each of the four hooks should be invoked once with the right arguments. With the flag false, none should run. A portrait "ORIENT_TYPE" should request `SCREEN_ORIENTATION_PORTRAIT`.